In the cart screen code, some spots are noisy without doing anything. StringBuilder results are reassigned after each append, an empty Runnable is posted to the UI thread after the upload, and a view variable is set to null before it is assigned. Tidy these up without changing behavior, so the code is easier to read and maintain.

I see three pieces of dead weight in Carrito. The response-reading loop writes `s = s.append(...)`. StringBuilder.append returns the same instance, so the reassignment does nothing, and a plain call is clearer. After `pd.dismiss()`, the background task calls runOnUiThread with a Runnable whose run body is empty. It posts a no-op to the main thread and only suggests UI work that isn't there, so I drop it entirely rather than fill it in. In the bitmap-building method, `powered` is declared as null and then assigned from the inflater. I fold that into one declaration at the point of inflation.

None of this should change what happens. The logged `mensaje`, the returned null and the inflated layout all stay the same. There is no new behavior to test. At most I check that the upload still logs its message, and that the image-building path still inflates R.layout.powered and renders as before.